Effect makers such as XorPatternsEffect still route naming, effect application and Pro proxy creation through the old makers.EffectMakers helper, while others use support.EffectMakers. We want every effect to rely on one shared helper in app.ui2, so the old ones can eventually go.

Today XorPatternsEffect calls makers.EffectMakers for three things. getName2 uses getClassName, applyEffect uses handleEffect, and getProVersion uses attachLicense with Availability.Pro. Sibling effects like CitySkylineEffect and VoronoiNoiseEffect use the same class. The Grid* and GradientDisplacement effects use support.EffectMakers, under other method names. EffectMakerDefaults in app.ui2 already exists and delegates to ComposeHelpersKt, so I am making it the single entry point. Rather than renaming every call site to its existing methods, I am adding the method names each caller already uses: getClassName, handleEffect and attachLicense for this file, plus effectName, applyDefault, proxyProduct and tierProxy for the others. That way each file only changes its import and its class qualifier.

The naming and license methods forward to ComposeHelpersKt.getClassName and ComposeHelpersKt.attachLicense, as the existing helpers in that class do. handleEffect has an empty body there. I still need to check that the old makers.EffectMakers.handleEffect did nothing either, or the apply path could quietly change behaviour. The makers and support helpers likely have other users that also need moving before they can be deleted. A test should check three things for XorPatternsEffect: getName2 matches ComposeHelpersKt.getClassName, getProVersion yields a proxy carrying Availability.Pro, and applyEffect runs without error.